Cart price requests no longer line up with the checkout criteria model. Shipping is now reached through the shipping area, its method and area are numeric, and the three discount choices are true/false. The request builder should send these fields in their new forms so the cart total reflects the buyer's chosen shipping and discounts.

Today, when criteria is non-null, the builder reads method and area from criteria.getShipping() and sends them with putIfNotEmpty, as if they were strings. It also passes the product, shopping-point and store-point-account discounts through putIfNotEmpty. The model now exposes the shipping selection as getShippingArea(), which the payment callback already uses. There, the location code accessor becomes getLocationCode(), and the price getter's typo is fixed to getNtdShouldPrice(). Method and area are now numbers, so I send them with putIfNotZero, the same helper already used for currency. That way an unset value of zero is left out, just as an empty string was before. The discounts are flags, so they go through putBoolean. It probably writes a fixed value either way, not skipping false, but I should confirm how it encodes them.

The null-criteria gate stays as it is: with no criteria, none of these fields are sent, and select is dropped too. getShippingArea() still has to be non-null or the call throws, and I update the comment to name the new accessor. Tests should check three things. A zero method or area is omitted. Each discount flag gets the right key, whether it is true or false. Null criteria sends none of the criteria fields, and no select.